SuspendContinuation4 and the other suspend-state classes derive from a project-local ResumableContinuation and accept a Continuation2 completion. They should use Kotlin's standard continuation types instead, so the state machines fit the Kotlin coroutine runtime rather than a parallel, project-specific hierarchy.

Right now SuspendContinuation4 extends ResumableContinuation. Its constructor takes a CameraDeviceViewModel owner and a Continuation2 completion and passes the completion to super. Its resume path calls CameraDeviceViewModel.executeSuspending(this.owner, null, this). The other continuation classes follow the same pattern: SuspendContinuation2 and 3, ResumeContinuation and ResumeContinuation2, FetchContinuation, ValidationContinuation, and so on. Because of that, the completion has to be a Continuation2 and not kotlin.coroutines.Continuation, which is what callers in the coroutine runtime would actually hand over. I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl, change the parameter type to Continuation, and cast explicitly in the super call, which matches the sibling classes.

I could write an adapter between Continuation2 and Continuation, but that keeps two hierarchies alive, so a straight swap is cleaner. RetryContinuation already takes Continuation, but it still needs its base swapped as well as its super call cast. ContinuationImpl's invokeSuspend and result contract probably matches what ResumableContinuation expected, but that needs checking. The sign-bit handling of label on resumption should stay the same. I also need to find the call sites that build SuspendContinuation4 with a Continuation2 and update them. A test should run a suspending call through executeSuspending and confirm that it resumes at the right label and hands its result to the completion.